In the speciality comparison list's item-click handler, the row id passed to the SERI detail view is held in a local named `tid`. On a speciality screen that name probably suggests the wrong kind of id. It should be renamed so the handler reads correctly, with no change in behaviour.

When a row is clicked in Pad_SpecialityFragment, the handler reads the row's id from the content array, in the slot right after the displayed columns (index `getOrder().length`). It stores that id in a local named `tid`. It then reads column 1 as the SERI score, updates the adapter's selected item, and calls `addDetailSERIView(Integer.parseInt(seri), tid)`. The value is correct, but the name probably suggests a different entity than the speciality or major this screen lists. That makes the handler misleading to read next to the rest of the fragment.

I will rename the local to `mid` in its declaration and in the `addDetailSERIView` call. Nothing else changes. The id is still read from the same index, the SERI parse still uses column 1, and the selection handling is untouched, so there is no new edge case. Nothing outside the handler refers to the local, so no other code needs to change. A test only needs to confirm that clicking a row still passes the same score and id to the detail view.